The express-bus booking fragment is hard to read because many of its fields and locals carry vague or misleading names. Examples are `pinche_y_textview2` and `pinche_n_textview2`, which hold the price labels, `ac` for the start circle, `interpolator1`, `scoreText` for the loading dots, `address` for a request-stage flag, and the geocode callback field `listener`, plus throwaway names like `temp`, `m`, `i` and `arg0`. Anyone maintaining the map, pricing and nearby-car logic has to keep decoding these names. The wanted outcome is descriptive names across the fragment, with behaviour exactly as before.

This fragment drives the map for booking an express bus. It shows a start circle and a pulsing circle around the start point and fetches carpool and non-carpool price estimates. It diffs nearby drivers against existing markers and fetches the user's home and company addresses in two chained requests. The logic itself works, but the names fight the reader at every turn. Two TextViews called `pinche_y_textview2` and `pinche_n_textview2` are bound to `R.id.pinche_price` and `R.id.pinche_price_textview_false`, so they are the price labels and nothing else. The circle `ac` is the static 30 m start circle, paired with `pulseCircle`. `interpolator1` is the `LinearInterpolator`, and `scoreText` holds the animated "加载中" dots.

The int `address` is the most confusing name. It is not an address at all but a stage marker: at 0 the reply is for request type "0" and is stored as home, then it flips to 1 and the type "1" request goes out, whose reply is stored as company. I'll call it `addressCode` and update the comment that explains it. In the same spirit, the geocode callback field `listener` becomes `geocodeListener`, and its `int i` parameter becomes `resultCode`, because it is compared against 1000, the success code. The parameter name `listener` is then free for `activate(LocationSource.OnLocationChangedListener arg0)`, which needs a real name even though the body is empty. `menuEntity1` in the SweetSheet click handler loses its stray digit.

In the nearby-search handler, `temp` is a copy of the search results from which matched cars are removed, so what remains are the new cars that need markers. Renaming it `newCars` makes the later loop that calls `addNearCar` self-explanatory, and the comment about taking matched cars out should follow the rename. In `addNearCar`, the local `m` becomes `nearCar`. The local `i` in `onAnimationUpdate` stays, since it is just the animated value used modulo the array length.

I'm deliberately not restructuring anything, for example merging the three identical `addCircle` blocks that set `ac` or reworking the two-step address fetch. Each of those is a behavioural risk, and this pass should be pure renaming that a reviewer can verify mechanically. All the renames are private fields, locals or parameters, so nothing outside the class should depend on them. The override signatures keep their types, and Java does not bind on parameter names, so the interfaces are unaffected. The layout IDs stay as they are; only the Java variables change.

What has to move together is every reference. The `ac` assignments in the map-clearing path and the two publish-start paths must change, along with `initCircle`, its javadoc, and the comment warning that `initCircle` reads both circles. `setSelected` calls in both carpool toggle handlers and the `setText` calls after price evaluation must use the new price names. The dots array is read in the loading animator, and the interpolator in the pulse runnable. A missed reference would simply fail to compile, which is a useful safety net here.

No new test is really warranted for a rename. The check is that the project builds and that manual behaviour is unchanged. Toggling carpool should still select the matching label pair, prices should still render as "约…元", and the loading dots should still cycle. The start and pulse circles should still appear after a re-center. Home and company addresses should still land under the right preference keys, and nearby cars should still fade in without duplicates.